The event model uses misleading field names. The event description is stored as "notes", the kind's display name as "detail", and the list of organizers as "reminders". Readers of the event-loading code are easily confused. Rename these so each name says what it holds, with no change in behaviour.

In getEvent, column 2 holds the event description but goes into setNotes. Column 4 is the kind's name but goes into setDetail, and the same value also feeds setCategory. The EventOrganizer rows go into setReminders, while their names, joined with ", ", go into setOrganizer. The user's own notes go into attachments through ContactStore.loadNotes. So "notes" already means two things here, and the doc comment even calls the organizer rows "reminders". I'll rename the fields to description, kindName and organizers in RiotEvent and PreviousEvent. That matches the JSON keys EventUpdater reads ("description", "kindName"), which is a better anchor than inventing new names. I'll also fix the comment.

This is a pure rename, so every caller has to move together: EventUpdater, EventDataLoader, and probably the detail screens that read getNotes, getDetail or getReminders, which still need a look. The setOrganizer string and setCategory stay as they are. A test should load a stored event and check that getDescription, getKindName and getOrganizers return the same values the old getters did.